Robolectric tests that show product pictures try to load them from the real image hosts, so they depend on the network and on outside servers. Tests should be able to serve those pictures from the local test server, keeping runs hermetic and repeatable.

The test runner's static block already picks a port and sets App.SERVERS_PROPERTY to the loopback address before Robolectric builds the app, so API calls reach the local ShopServer. Image URLs in the code name fixed external hosts, though, and nothing redirects them. App is gaining an IMAGES_PROPERTY that, when set, registers a Glide loader mapping those hosts onto a given base URL. Like the server list, it is read when the app is created, so the runner has to set it in the same static block, before any app exists.

I point it at the same base URL as the servers property instead of starting a second server. One ShopServer then answers both API and image requests, and the port is chosen only once. That probably means ShopServer has to serve the image paths, which still needs a look. When the property is unset, App registers nothing, so normal builds keep loading from the real hosts. A test should load a picture whose URL uses one of the image hosts and check that the request arrives at the local server.